The consultation screen routes camera and image errors with bare numbers like 56, 57, 58 and 4. The fragments that raise these errors and the code that turns codes into messages also use raw integers. A reader cannot tell what each number means, and it is easy for a sender and a receiver to drift apart. Every error code should be referred to by a readable, shared name so each one is self-explanatory.

Right now doNecessaryAction in ConsultationActivity switches on the integers 56, 57, 4 and 58. For 56 it shows the denied-permission screen, for 57 and 4 it relaunches AutoCapture with a true flag, and for 58 it relaunches AutoCapture with false. The meanings live only in log strings. AutoCaptureFragment raises 56, 57 and 4. AnalysisProgressFragment and PreviewFragment raise 58. Utils maps 1–4, 53, 55 and 60–64 to messages. None of these sites shares a definition, so a typo on either end would go unnoticed.

I'll use named constants on BTBPCamera throughout: CAMERA_PERMISSION_NOT_GRANTED, UN_KNOWN_ERROR and ERROR_IMAGE_DATA_NOT_FOUND, plus OpenCameraCallBacks.ERROR_IMAGE_DISPLAY for the display failure. The same names go in AutoCaptureFragment, AnalysisProgressFragment, PreviewFragment and Utils, which keeps everything on one source of truth rather than a local set of ints. I'll add imports where they are missing.

These must be compile-time constants, or the switch cases won't compile. Their values also need to stay distinct within each switch, and the numeric values must remain the same so routing doesn't change. The case for a missing camera-click reference stays as it is for now and still needs a look later. A test should check that each named code still reaches the same screen and message as before.